In the strategy fetcher's load-time reporting, the local variable that holds the stored request start timestamp is named `loadTime`. That reads like a duration, but it is a point in time. The code should say what the value actually is so readers don't misread the elapsed-time calculation. Reporting behaviour must stay exactly the same.

`reportLoadTime` reads `sp_every_request_strategy_time` from the prefs, defaulting to 0, into a local called `loadTime`. It then subtracts that from `System.currentTimeMillis()`. On success it logs the difference as a long under the chosen event name. On failure it logs the difference divided by 1000.0f as a double, along with `load_error_type`. The stored value is the moment the request started, not a load duration, so calling it `loadTime` invites someone to read `currentTimeMillis() - loadTime` as nonsense or to "fix" it into something wrong. I want to rename it to `requestTime`, which matches the prefs key. I don't want to restructure the method or merge the two branches, because that would mix a readability change with a behavioural one.

This is purely local, so nothing else in this method needs to move. No other files change alongside, and since the variable is local, nothing outside this method can refer to the old name. A test only needs to pin that the output is unchanged. Given a stored timestamp, the success path should emit elapsed milliseconds as a long. The failure path should emit elapsed seconds as a double plus the error type.